The invite result handler in ResultObserver names its locals misleadingly. It uses viewModelRef for the scope, callbacksRef for the SessionStore, and contextRef for the context. Related handlers are being renamed too. The names should say what each value is, without changing behavior, so the invite call reads the same way in every handler.

When an invite code is present, ResultObserver builds two StateSetters on inviteState with codes 4 and 5. It then casts key to P5.c_2, extra to SessionStore and target to Context, and calls ComposeUtils.invite with argument 24. The casts are correct but the names are wrong. viewModelRef is really the scope passed first to invite, and callbacksRef is a session store. In InviteCodeHandler and TaskClickAction the same arguments are being renamed to scope and sessionStore, so I'll use scope, sessionStore and context here to match.

This is purely a rename. The casts, their order, the null check on inviteCode, the StateSetter codes and the flag 24 all stay the same. I'm not touching the key/extra/target field names, since other code probably relies on them, though that still needs a look. No new behavior needs a test. Existing coverage of the invite path, if there is any, should still pass unchanged.